Several Android screens in the app carry names that hide what the code means. The action bar setup passes a bare number for its display options. The market details URL sits in a variable called THIRTY_FOUR. The onPause timing code stores millisecond values in variables named as if they held seconds. Readers have to guess what each one means, and the seconds naming invites a wrong unit conversion later. These names and magic values should say what they hold, and the screens should behave exactly as before.

This market info activity has three spots that mislead. onCreate calls setDisplayOptions(16), and the reader has to know that 16 is the show-custom flag. The AsyncTask's doInBackground keeps the market URL in a local called THIRTY_FOUR, which says nothing about its role in building ipPATH with the centerId query. onPause names its two Date.getTime() results pauseSec and resumeSec, yet they are milliseconds, which is why the code divides by 1000 before casting to int.

I want names that carry meaning, with no change in behaviour. I'll use ActionBar.DISPLAY_SHOW_CUSTOM, which means importing androidx.appcompat.app.ActionBar, the same class the activity already gets from getSupportActionBar(). I'll rename the URL local to MARKET_URL and the timing locals to pauseMillis and resumeMillis. diffSec keeps its name because it really is seconds after the division. I could move the URL into a shared constant, but only this method uses it. Keeping it a local avoids touching other classes. The existing comment about truncation still holds unchanged.

The same setDisplayOptions(16) pattern and opaque names like agerate, obj2 and myInteger appear in sibling screens, so I'm doing this sweep across those files in the same pass. Since the constant must keep the same value as 16 and the arithmetic is untouched, there are no new edge cases. A test, if I add one, should pin that the request path still ends with "?market_landing_id=" plus centerId, and that a 90500 ms visible stretch still adds 90 to timeSpentList.